PurchaseSync, like the nearby coroutine and billing classes, still calls helpers with unclear short names: S4.u_2.C checks the resumed result, and F5.h.a is returned as the completion value. This makes the suspend logic hard to read and maintain. It should call the standard Kotlin runtime equivalents directly, with no change in behaviour.

Today the PurchaseSync state machine calls S4.u_2.C(continuation.result) on entry at label 0. It makes the same call when it resumes at label 1. It then caches the purchase in AdsManager.purchaseCache and returns F5.h.a. Judging by the neighbouring classes being moved to Kotlin names, C probably rethrows a failed result and F5.h.a is probably the Unit singleton. I will replace them with ResultKt.throwOnFailure and Unit.INSTANCE. These names state the intent, and they match what AdsInitCoroutine, PurchaseAckCoroutine and BillingManager are moving to. Keeping a local wrapper would only keep the unclear names around.

The label handling, the saved collector and current fields, and the IllegalStateException for an unknown label stay as they are. The one risk is a behaviour gap. If S4.u_2.C does anything beyond rethrowing a failure, or F5.h.a is not the actual Unit object, callers comparing against Unit would behave differently, so both still need a look. A test should check three things: the purchase is cached after a resume, a failure result passed on resume is rethrown, and the return value is Unit.INSTANCE.